The ledger "my activities" subscriber is typed as a SingleSubscriber of Any and casts the result to a list of Ledger without any check. A wrong element type then surfaces only when an element is read, far from its cause. I want the subscriber typed to what it really receives, with no unchecked cast, so the compiler catches mismatches.

Today GetLedgerListUSubscriber extends SingleSubscriber<Any>. Its onSuccess takes Any? and casts it with an unchecked cast, suppressed by annotation, to List<Ledger>? before calling onLedgersLoaded. Because the cast is erased, a list holding the wrong elements passes straight through and fails only when something reads an element. The fix is to make the subscriber SingleSubscriber<List<Ledger>> and have onSuccess take List<Ledger>? directly. onLedgersLoaded keeps its List<Ledger>? parameter, so a null result still reaches it as before. The presenter is probably not the only place that needs this; sibling presenters with the same Any-plus-cast pattern should get the same treatment.

The risk is on the other side of the call. getLedgerListUseCase must now accept a subscriber of List<Ledger>. If its execute method is declared for SingleSubscriber<Any>, this won't compile, and the use case's signature has to be checked and probably tightened to match. Once the type parameter changes, the KDoc above the class, which describes the unchecked cast, no longer holds and should be reworded. A test should deliver a list of ledgers and then null, and confirm onLedgersLoaded receives each one unchanged.